In the HQ meeting screen, the branch that handles a pick from the filtered stay-station list casts each item to StayStationModel before reading its name and code. The casts are noise and should go, with selection behaviour left exactly as it is now.

When the selected row does not come from arrListHqMasterData, the handler sets txtMeetingStation's text to the item's station name and stores its code in meetingStationCode. It reads both from adapter.getArrListFilteredStayStation().get(position), and both reads cast the item to StayStationModel first. The casts are probably left over from a time when the getter returned a raw or loosely typed list. If the getter now returns a list typed as StayStationModel, the casts are redundant and only clutter the line.

I'll drop the two casts and leave the calls and their order as they are. Nothing outside this method needs to change. The one thing to check is that getArrListFilteredStayStation really declares a StayStationModel element type, because without it the code won't compile. A quick test or manual check should confirm that picking a filtered stay station still shows the right name, sets the right code, and still updates the return-to-home checkbox as before.